The Cahal wolf test in MobsTest can loop forever: it keeps making the wolf attack the player and a villager until both are dead, with no upper limit. It also checks the villager's death indirectly through affinity. The test should always finish, and it should check plainly that the villager died.

Right now the test runs a while loop that calls wolf.m_7327_ on both the player and the villager for as long as either m_6084_ reports true. If the attacks never kill one of them (no damage, invulnerability, a changed health value), the loop never exits and the test run hangs with no failure message. I want a fixed number of tries, so I'll use a counted loop capped at 100 that still stops early once both are dead. If the cap is reached, the assertions after the loop will fail with a useful message rather than stalling.

The last check is assertEquals(0, aff(villager)). It only proves the villager died if affinity stays zero, and that mixes two ideas together. I'll replace it with assertFalse(villager.m_6084_()), which is the same liveness call the loop condition already uses. The player checks stay the same: affinity 2 on the respawned player from m_11236_, and client() equal to 2. The test should fail on a non-lethal wolf rather than hang.